When a month contains a game whose pause-time row has no percentage stored, the monthly average percentage breaks instead of treating that game as 0. This can happen after a pause timestamp is recorded first. The average should still come out right, for example 100, 50 and a blank give 150 / 3 = 50. A database cursor in the word-counting code is also never closed.

In the monthly average loop, each Time_Pause row's percentage_value is read as a string and passed to Integer.parseInt. A row can exist with a NULL percentage, probably when getPauseTimestamp inserts a row before any percentage is saved. getString then returns null, and parseInt throws. Reading the column with getInt instead returns 0 for NULL, so the game counts toward the total and adds nothing to the sum. That matches the existing comment about games with no row. I'll extend that comment to cover NULL values. Checking each value for null by hand would also work, but getInt is simpler and fits the intent. Separately, cursorWords in the word-count loop is never closed, so I close it after iterating.

The test should create a row through getPauseTimestamp for one January game. It should then assert that getMonthlyAveragePercentage("2020-01") is still 50 for 100, 50 and the NULL row, and that February still gives 0.